The pictures-tab test for a media server only checks that Refresh brings in a newly added picture source. Nothing covers what a user does next: open a source, see its pictures, open one full size in the slideshow, and save it. Those steps can break without anyone noticing. For example, the slideshow might keep showing the grid's thumbnail, or the save item might not download the real file. The test should walk that whole path against a real server and show that the saved file is byte-for-byte the picture on the server.

Right now the test builds a library folder with a Pictures/Holidays directory holding an empty Beach.jpg. It starts a MediaServer, adds it through Launcher.addServer, opens the pictures tab, and checks that the refresh menu item is visible and works. It then waits until the grid lists two sources. That is where it stops. An empty file was fine when only the source listing mattered, but it cannot be decoded. So it can never show up as a thumbnail or as a full-size picture, and it cannot prove that a download copied real bytes.

The first step is to write a real image instead. I'll use ImageIO to write a 64 by 48 RGB JPEG. Its known dimensions let me check what reaches the screen. I'm not assuming the grid's source order, so I'll read the item names and pick whichever position is "Holidays". Clicking it should start FragmentManagerActivity. Robolectric does not launch activities on its own, so I take the started intent from shadowOf(main) and build that activity myself. Then I wait for its file_grid to show exactly one child and check that the child is shown.

The test needs to catch the slideshow reusing the grid's bitmap. So I'll first wait until the grid item's picture_file_thumbnail holds a BitmapDrawable that is 64 pixels wide. That anchors which bitmap the thumbnail uses. Next I click the item, build SlideActivity from the album's started intent, and find the page tagged 0 in the vPager_slide pager as a GalleryTouchImageView. I'll wait for getLoadState() to reach 3, which is the value I expect for a loaded page. Then I'll assert three things: the gallery image is shown, its bitmap is not the same object as the thumbnail's, and it is 64 by 48. At this size the thumbnail and the full picture have the same dimensions, so the dimensions alone cannot tell them apart. That is why the identity check with assertNotSame is what matters.

For saving, the user taps the picture to bring up the action bar, and the test asserts the action bar is showing. Then it clicks the slide_download menu item. Before that I'll clear the started services on the application, so that the service I run afterwards is the download and nothing left over. Hosts.runStartedService runs it. The destination folder comes from ApiRegistry.getStreamApi(app).getStatus(). I'll wait until the saved Beach.jpg has the source's length, then compare every byte with assertArrayEquals. Waiting on the length first avoids reading a file that is only partly written.

The existing finally block that stops the HeartbeatManager stays as it is, so the server and heartbeat are cleaned up even if a later step fails. I'll rename the test to cover the longer flow and widen the class comment to say that a picture opens full size in the slideshow and that saving downloads it. No production code should need to change for this test. If it fails, that points at a real gap in the open-and-save path.

There are a few edge cases. The grid items must actually be laid out before getChildAt returns anything, so I'll check isShown before each click. Also, the page tag lookup depends on the pager tagging its pages with their position, which I believe it does. If not, it needs a look.